The helper class in android.arch.lifecycle has an unclear name, SiYSHRe. It serves both the shared system preferences and the analytics calls (page timers, click and page tracking). It should be called EventAgent everywhere, so callers such as FortuneContentLayout read clearly and the class is easier to find and maintain.

Right now FortuneContentLayout imports android.arch.lifecycle.SiYSHRe and builds its textSizeSettings field from SiYSHRe.getSystemPrefs(MainApp.getAppContext()) when the view is constructed. The same opaque name shows up in many other places. ListenerHub, PalmScanSbuStats, TodayLuckNumbers, RateDataManager, SettingDelegate and ChooseZodiacDelegate all use it. The last two also call startPageTimer and several track* methods on it. The name says nothing about what the class does, and that is the whole problem. Behaviour is fine.

I'm making this a pure rename to EventAgent. I'm not splitting the prefs part from the tracking part, because splitting would touch every caller's logic and not just its name. In this file only the import and the one field initializer change. The construction-time read still depends on MainApp.getAppContext() being available at inflation, as the comment notes. Every other caller has to move in the same step, including the fully qualified use in ListenerHub, or the build breaks. The class itself probably needs renaming too, and I still need to check for reflection or proguard references to the old name. A build plus a smoke test of text size and settings covers it.